Analytics events in the app are sent through an in-house wrapper, AnalyticsLogger, whose logEvent takes the parameters first and the event name second. I want every event to be logged directly through Firebase Analytics, with the same event names and parameters as today, so the wrapper is no longer needed.

In MessageActions, the action handler builds a bundle with "itemId" set to messageItem.id. It then calls AnalyticsLogger.getInstance().logEvent(params, "MSG_USE") inside a try/catch that swallows any exception, so that analytics can never block the action. I'm moving this call, and the matching ones in StatusFMS, SyncDataService, PostsFragment, UpdateCoroutine and DownloadWorker, to FirebaseAnalytics.getInstance(...).logEvent. The main risk is argument order. Firebase takes the event name first and the bundle second, which is the reverse of the wrapper, so I swap them carefully at each site. Firebase's getInstance also needs a Context, which the wrapper did not. Here and in StatusFMS I pass the context already in scope, and in SyncDataService and UpdateCoroutine I use applicationContext or the service itself. I keep the try/catch in place because the comment states that logging must not block the action.

Other files still use the wrapper and get the same treatment. The DownloadWorker ResultUtils value calls become Crashlytics custom keys. After that, I should check whether anything else references AnalyticsLogger before removing it. A test should confirm that "MSG_USE" is still logged with the "itemId" bundle, and that the SCAN action still throws NotImplementedError even if the analytics call throws.